The Javadoc comments on our test methods carry bookkeeping prefixes and suffixes such as "Job 20:", "Job 11 (issue 4):" and "(issue 9)". These refer to a planning list that readers of the tests cannot see. The comments should describe only the behaviour each test checks. This applies to the push toggle tests and to the other test classes that use the same labels.

In the push toggle test class, each test has a one-line Javadoc describing the behaviour it checks. Several of these also carry a tracking label. toggleRegistersFirstThenSendsTag starts with "Job 20:", the two permission tests end with "(issue 9)", and refusedTagShowsErrorAndFlipsBackOnce ends with "(issue 6)". These numbers point into an internal work list. Someone reading the test later gets nothing from them, and they go stale once that list is gone. The behavioural text itself is accurate and worth keeping. So I only strip the labels, recapitalise where a label was the start of the sentence, and otherwise leave the wording and punctuation as it is.

The same pattern runs through the other test classes: HomeScreenTest, LinkRoutingTest, AdapterTest, CardsTest, CarouselTest and ListsAndPagersTest, including mid-sentence forms like "(issue 14)". I clean them all together so no stray numbering is left behind. I am not renaming the test methods or touching any assertions, because behaviour is unchanged. The thing to confirm is that the tests still compile and pass as before, and a search for "Job " and "issue " in the test sources should come back empty.